When the signed-in user has no full name on record, the chat bot's opening greeting has nothing sensible to show: a missing name should leave the greeting with a blank where the name goes, not the text "null" and not a build break. The back button on the chat bot screen must still close the screen, with its handling reachable through the project's shared click-listener setup.

In the init step of the chat bot mediator I pass `loginUser.fullnama` straight into `addChatBotMessage`, which formats it into a string resource. The name is nullable now, and the format args go through a vararg typed `Any`, so a null name no longer fits the call. Forcing it to a string would print "null" in the greeting. I use `orEmpty()`, which keeps the greeting readable and costs only a blank name. The second greeting message, built from the action's options and text, is unaffected.

For the back button, I drop the inline `finish()` lambda and attach `ChatBotClickListener(this, 1)`. The listener needs a static entry to call, so I add a companion `onBackClick(activity, view)` marked `@JvmStatic` that finishes the activity. I still need to confirm that the listener maps id 1 to `onBackClick`. If it doesn't, the button silently does nothing. The restart button keeps its `recreate()` lambda. A test should check two things: a user with a null name gets a greeting without the text "null", and tapping back finishes the activity.